The analysis screen's bar chart and period stepping misbehave in three ways. The two bar sets carry each other's data, so the "人/次" legend sits over the head-count figures and "人数" sits over the person-time figures. In week mode, stepping back moves 6 days but stepping forward moves 7, so going back one period and then forward one does not land on the starting week. Stepping forward past the latest allowed date shows "已经到底了" but leaves the out-of-range date stored. Later navigation then starts from a bad date. The legends should match their data, week steps should be symmetric, and a refused forward step should leave the screen's date state unchanged.

In the chart-building loop, yValue1 is filled from getPerson() and yValue2 from getPersonTime(). The data sets built from them are labelled "人/次" and "人数", which is the reverse of what they hold, and the existing comment even says so. I could swap the label strings instead. But barDataSet1 also carries the #fdd835 colour and whatever styling follows, so I'd rather keep the sets and their labels as they are and swap which getter feeds each list. yValue1 then holds person-time under "人/次", and yValue2 holds head count under "人数". The xValue labels are unaffected. I'll rewrite the comment so it states that the legends match the data.

For week navigation, the leftDateIv branch calls Mutils.getxcD(beginDate, 6), while rightDateIv calls getxcD(beginDate, 7, true). That asymmetry is the whole cause of the drift, so the back step should use 7 as well. The existing comment also mentions the default week start moving 6 days. That setup lives elsewhere, and I still need to check whether it should change or whether a 6-day offset there is intended for the first week shown. I'm only fixing the step itself here. The month and year helpers are different functions, so their symmetry depends on Mutils and is outside this fix.

For the forward limit, the isBigDate check runs after beginDate and the mode's old* field have already been overwritten, and then it returns. The cleanest fix that doesn't reorganise the branch is to snapshot beginDate and all four old fields (oldDay, oldWeek, oldMon, oldYear) at the top of the rightDateIv case, then restore them before the toast and return. Only one of the old fields changes per mode, but restoring all four is simple and avoids tying the restore to urlTag. The alternative is to compute the candidate date first and commit it only if it passes. That would mean restructuring every mode's branch, so the snapshot is less invasive. The left branch has no such limit, so it needs nothing.

Tests should check three things. The chart's first data set holds getPersonTime values and the second holds getPerson. In week mode, one step back and then one step forward returns to the same beginDate. And a forward step that isBigDate rejects leaves beginDate and the relevant old* value exactly as they were, with no request sent, so that the next back step starts from the last valid date.